Generated element classes report every failure as the one generic TDOM exception, with a formatted message such as "expected end, found <x>" or "expected <name>, found end". Callers cannot tell a content-model mismatch from running out of children or from a broken XML event stream without parsing message strings, and decoding hides content errors behind IOException alone. I want these failures to be separate exception types that callers can catch by name: TdomContentException, TdomContentEndException and TdomXmlException. Each should carry the found element's name as data. Decode, parse and semiparse entry points should declare exactly the failures they can produce.

Right now Element_substituted declares TDOMException on every constructor and parse path. The DOM constructor, the ContentMapping constructor, both varargs constructors, the SAX parse family (parse, parseStar, parsePlus, parseOptional) and the semiparse family all use it. The failures are built from strings. The semiparsing constructor rejects leftover children with "expected end, found <...>". semiparse throws "expected <name>, found end" on an empty iterator and "expected <name>, found <...>" on a tag-index mismatch. decode declares only IOException. The parse closure is typed with three generic parameters and the decode closure with two.

The problem is that one exception type with a prose message is the only thing a caller gets. A content mismatch, an early end of content and a malformed XML event stream all look the same unless the caller inspects text. So I'm splitting the failures by kind. Content-model mismatches throw TdomContentException with the found element's name passed as data. Running out of children throws TdomContentEndException. The SAX-based parse methods also declare TdomXmlException, because that path reads from an event stream and can fail in ways the DOM and semiparse paths cannot. The DOM and semiparse paths declare only the content exception. Because message text is no longer assembled here, the name constant drops out of the error paths. I pass a null Element cast explicitly as the first constructor argument. The cast probably picks the right constructor overload, and null leaves the expected-element slot empty for now.

The closure interfaces get an extra type parameter for an extra exception type: TypedContent.ParsingConstructor gets a fourth and DecodingConstructor a third. This class has nothing beyond the declared exceptions, so I supply RuntimeException, which in effect adds no checked exception. I could instead have declared a broad common supertype on each method, but then callers are pushed back toward catching everything. Parameterising keeps the precise throws clauses and still lets other generated classes plug in their own types. The decode closure and decode itself now also declare TdomContentException, since the decoded children go through constructors that can reject content. The encodeStar call loses its TypedNode qualifier. That probably relies on the method being reachable through inheritance, which I still need to confirm compiles.

The edge cases sit in semiparse and the trailing-element check. An empty iterator has to produce the end exception, not the mismatch one. A present but wrong element has to produce the mismatch exception naming that element. On a mismatch, semiparse must still consume nothing, so semiparseOptional and semiparseStar can keep using lookahead and stop cleanly. For the trailing check, only the first leftover child is reported. That matches today's behaviour, where iterator.next() is read once.

This cannot land in one file. Every generated element class (Element_gc_cut, Element_gseq, Element_gtight and the rest) needs the same import swap, the same throws clauses and the same closure types with the added exception parameter. It also needs to match the runtime's new closure signatures, or the shared static fields will not type-check. Javadoc @throws tags that name the old exception need updating too. The generator templates should change together with the classes so the next regeneration does not bring back the old form.

Tests should check four cases. Constructing with a trailing unexpected element throws TdomContentException carrying that element's name. semiparse on an exhausted iterator throws TdomContentEndException. semiparse on a wrong tag throws the content exception and leaves the iterator position unchanged. A decode of malformed content surfaces TdomContentException rather than being wrapped as an I/O failure. A SAX-parse test on a broken event stream should check that TdomXmlException comes out distinctly.